Tapping the 群聊 (group chats) tile on the chat list does not bring up the group chat screen correctly. The activity is typed against a binding that probably does not match the layout it inflates, so it either fails to compile or fails at launch. Users should land on a vertical list of their group chats when they tap that tile, just like the other entries on the chat list.

NotificationsGroupChatActivity extends CommActivity with RecyclerOnlyBaseBinding as its binding type. It inflates R.layout.notifications_activity_groupchat and in initView sets a vertical LinearLayoutManager on binding.recyclerView before filling a MultiTypeAdapter. The binding type has to be the class that data binding generates for that layout. My guess is that the layout's data block names the class BaseListBinding, so RecyclerOnlyBaseBinding is either no longer generated or is the wrong class. That breaks the build, or breaks the cast when CommActivity hands the binding to the overrides. I still need to check what the layout declares.

I'll retype the activity to BaseListBinding and leave the layout alone. Renaming the layout's generated class back to the old name would also work, but other screens probably rely on the shared name, so the layout should stay the source of truth. The activity overrides three methods that take the binding: initData, initView and createViewModel. All three need the new type, or they stop overriding and the class won't compile. The new binding also has to expose a view with id recyclerView, because initView and the tests both reach for it by that id.

A test should start from the real entry point. It launches NotificationsMainActivity and finds the NotificationsMainFragment list. It then walks up from the 群聊 text to the view that has a click listener, taps it, and launches the next started activity. It should confirm that the group chat activity comes up and that its recyclerView adapter reports 4 items, so it proves both that the screen launches and that it builds its list.